The swipe-and-PIN screens keep the masked bank card number in `AppPreferences.currentPhone`, a shared global whose name says it holds a phone number. Card readers write to it, revoke checks read it, and the summary screens display it. Putting a card number in the phone slot invites collisions: a phone number set elsewhere, such as for mobile top-up, can be overwritten or shown as the card, or the other way round. The masked card number should live in its own clearly named preference. The phone number should no longer be touched by card handling.

Right now this screen uses `AppPreferences.currentPhone` as the store for the masked card number. In the chip path, for any business type other than 31, it sets `currentPhone` to `CommonUtils.maskCardNumberShort(debitCardNoField2)`. The PAN-success callback does the same. The screen's text views read `currentPhone` back: `card_number` for the subtitle case, `ext_data` for type 61 (titled with `sjcz_bankcardno_title`), the default `cardNumber`, and `card_number32` and `ext_data32` in the later view. Type 31 (revoke) reads it too. It compares the last four digits of `debitCardNoField2` with the last four of `currentPhone`. On a match it overwrites `currentPhone` with the masked number. On a mismatch it shows `plz_swipe_err`, calls `cancelOperate()`, and never sends `SWIP_SUCCESS`.

The root problem is that one global carries two meanings. The sibling screens, `ICSwipAndPIN`, `StartSwipAndPIN`, `StartNewSwipAndPIN` and `DorvoVanSwipAndPIN`, all write the masked PAN into the same field. `DorvoVanSwipAndPIN` even clears it to an empty string when it opens. Any flow that really keeps a phone number in `currentPhone` can therefore have it clobbered by a card swipe. Any screen that means to show the card could show a phone number instead. I want a dedicated `debitCardNoForShow` preference used consistently everywhere the masked card is written, compared or displayed.

I'm keeping it a shared static instead of passing the value through intent extras. The masked number has to reach later screens, and the revoke check depends on a value seeded before this screen opens. Moving to extras would mean rewiring every caller. A rename to a correctly named field keeps the data flow identical and removes the overloading.

The revoke case needs care. The comparison only works if whoever prepares a revoke puts the original transaction's card number into the field before this screen runs. That upstream writer still needs a look, and it must switch to the new field in the same change. Otherwise `debitCardNoForShow` would be stale, or empty after a `DorvoVanSwipAndPIN` reset, when the check runs. An empty or short string would make `substring(length - 4, ...)` throw; today the same applies to `currentPhone`. The rename keeps that contract and does not add a length guard. The `MAGNETIC_CARD` branch still overwrites `card_number32` with a freshly masked `debitCardNoField2`, so that stays as it is.

Beyond this file, every other reader and writer of the masked card in `currentPhone` has to move together. That means the swipe screens listed above, and probably receipt, signature or result screens that display the card afterwards. Code that genuinely means a phone number, such as top-up entry, should keep using `currentPhone`. I'll need to go through each remaining `currentPhone` reference and decide which meaning it carries.

A test should pin down four things. A swipe or PAN callback fills the new field with the masked number and leaves `currentPhone` as it was. For type 31, matching last four digits proceed to the PIN prompt with the masked number shown. Mismatching digits cancel the trade without `SWIP_SUCCESS`. Type 61 shows the masked card in `ext_data`, and a pre-set phone number survives the whole swipe flow.